When a source file name contains an ampersand, such as b&c.xml, the XML summary the tool writes cannot be read back, because the name goes into an attribute value unescaped. The written summary should stay well-formed and read back with its file names unchanged.

Right now the writer handles attributes and text differently. Attribute values are appended exactly as they are, with no escaping. Text nodes go through replaceQuotes, which only turns '"' into &quot;. So an '&' or '<' in a file name ends up raw inside a count attribute, and the parser fails when it reads the summary back. I could escape only at the spot that builds the count attribute, but the real gap is in the writer. The cleaner fix is to extend replaceQuotes so it also converts '&' and '<', with the new entities defined next to QUOTE_ENTITY in the constants interface, and to run attribute values through it as well. Escaping '&' inside the same single pass means an entity the method emits never gets escaped twice.

While doing this I also want to fix NodeConstructor. Calling setNodeValue on an element does nothing, so element values never reach the output. Appending a text node makes those values appear, and that text now gets the same escaping. The test renames b.xml to b&c.xml before the run. It should confirm that the summary parses and that the count attribute contains the literal b&c.xml=1 next to a.xml=2, in either order.